The comment sources page in the badge preview settings needs the same add/edit/delete form for a comment source that the player overlay already has. Right now that form only works in the overlay: it closes by clearing the overlay's editing slot, always saves to the danmaku_sources setting, and reads its error from the overlay's own holder. Delete also writes its copy of the list straight to storage, skipping the conflict check that Save goes through. The page should reuse this one form with its own close, done and save behaviour and its own settings key. Delete should go through the same checked save path.

Today `CommentSourceEditor.show` does everything in one body. It builds a `close` lambda that nulls `editingHolder`. It builds a `dispatcher` TriFunction that runs the save's transform on the captured `sources`, stores the result through `store(viewModel, ...)`, and writes any `IllegalStateException` message into `error`. It then lays out the form and passes `(String) error.getValue()` to `SourceEditorContent`. `SaveSettingsAction` gets that `dispatcher` together with `close` as the step to run after a good save. The delete confirm does not use the dispatcher at all. It copies `sources`, removes the entry matching `editing.id`, calls `store(viewModel, kept)` directly, clears `deleting` and closes. `store` always writes under "danmaku_sources".

The comments sources page in BadgePreviewContent case 1 cannot reuse any of this. It keeps its editing slot, error and busy state in its own holders. It writes under its own settings key and has its own rules for when leaving is allowed. It needs three separate callbacks. Closing without saving must clear editing and error only when no save or restore is running. Finishing after a stored save or delete is a different step. Submitting a transform goes through its own action, which stores under the page's key. The overlay squeezes all three into `editingHolder`, `error` and `viewModel`.

So I am splitting the form body out into a private `editor` that takes `close`, `done`, a dispatcher TriFunction, a plain `String error` and the scope as parameters. `show` keeps its public signature. It builds the same `close` and `dispatcher` it builds today and passes `close` as both close and done, so the overlay should behave as before. A second public entry for the page takes `onClose`, `onDone` and `onSubmit` plus the error string and hands them straight to `editor`. I do consider having the page build fake `MutableValueHolder`s and call `show`, but that would still pin storage to danmaku_sources. It would also leave the close and done steps merged.

Delete needs real work, not just new parameters. If it keeps calling `store` directly, the page's submit action and any conflict check are bypassed, and the write lands under the wrong key. I am routing it through `dispatcher.invoke(sources, transform, next)`. The transform filters whatever list it receives, not the captured one, and returns the kept list. `next` clears `deleting` and calls `done`. If the transform throws, the error shows and the confirm stays open, which matches how Save behaves. `SaveSettingsAction` now gets `done` in place of `close`. To let the page's action write under its own key, I am adding a `store(viewModel, key, sources)` overload, and the old one delegates with "danmaku_sources".

Edge cases need a check. The overlay's dispatcher ignores its first argument and uses the captured `sources`, while the delete passes `sources` in. Both should agree, but I want to confirm the page's submit action uses the list it is given. The `registry` parameter becomes `Object` and is still cast to `CoroutineScope2` for the confirm dialog. That needs a look on the overlay path, where a `FocusRegistry` is passed, just as it was before. The page entry accepts `userState` and `changed` but does not pass them on yet. The page's busy gating probably lives in its own callbacks, and `SourceEditorContent` still receives a hard-coded not-busy flag.

Tests should cover several cases. A delete through `show` stores the list without the edited id under danmaku_sources and clears the editing holder. A delete whose transform throws sets the error and leaves `deleting` true. Through the page entry, a Save calls `onSubmit` and only then `onDone`, never `onClose`. The keyed `store` overload writes the given key and leaves other extras untouched.